Across the news screens, the pull-to-refresh, load-more and item-click handlers are lambdas wrapped in explicit casts to fully qualified listener interfaces from the SmartRefresh and BaseQuickAdapter libraries. These casts are noisy, and they tie each call site to a specific interface path. The goal is to drop the casts and leave every handler's behaviour unchanged.

Right now the setup code in XjhUserinfoActivity, and the same pattern in the fragments and the other activities, passes lambdas to setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. Each lambda is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener, or BaseQuickAdapter.OnItemClickListener. Casts like these are normally needed only when a method is overloaded and the lambda is ambiguous. Here each setter probably takes a single functional interface, so the parameter type is enough to infer the target, and the casts do nothing except add clutter and pin the exact package path.

I am removing the casts and keeping the lambda bodies exactly as they are. The refresh lambda still clears no-more-data before the page-1 reload. Load-more still does page++ and then loads. The item click still reads newsList.get(position). Where a file imports OnRefreshListener only for the cast, that import becomes unused and goes too. One risk: if any of these setters is overloaded, dropping the cast breaks compilation. So the build is the real check, and it has to cover every screen that gets this cleanup. A quick manual pass of refresh, load-more and an item tap on each screen confirms nothing changed at runtime.